The Food bean keeps its data in anonymous fields such as slotA, slotB and slotP, with only generic slot accessors. Callers cannot read a recipe's id, name, image, ingredient, materials, videos or counts by meaning. The recipe detail and New Year plate screens already want names like getImageUrl, getVideoAUrl and getFoodName. Food should expose readable, documented accessors for these values so those screens compile and read clearly.

Today Food only offers slot-level access, for example getSlotF. The meaning of each slot lives in people's heads. The detail activity is being moved to getImageUrl, getVideoAUrl, getVideoBUrl, getVegetableId and getVegetableName. The New Year plate screen now calls getImageUrl, getFoodName and getFoodId. So Food needs those exact names.

I'll add thin getters that return existing slots, with a short Chinese label and the slot letter in each Javadoc:
- slotA is the food id, slotB the name, slotC the image.
- slotK and slotL are the vegetable id and name.
- slotS is the raw material and slotH the seasoning.
- slotN is the English name.
- slotP and slotQ are the two video parts.
- extraA, extraB and extraC are the comment, collection and share counts.

I won't rename the fields themselves. FoodCreator assigns slotA through slotW directly and reads them in write order, so renaming would ripple into parceling and the existing getSlotX callers. The getters return Strings unchanged. The counts stay strings, and a missing video B stays null, which the detail activity already checks before building videoUrls.

A test should write a Food to a Parcel, rebuild it through CREATOR, and check that each new getter returns the value of its documented slot.